Calls that start the backup/restore service, and checks on the settings type, use bare integers such as 1, 2, 3, 5 and -1. Nothing says which operation each number means. The settings screen should request a backup in a form that reads clearly and cannot drift from what the service expects.

When the settings screen closes, SettingFragment compares mAfterSettings with mPreSettings. If they differ, it calls Utility.startBackupAndRestoreService with the literal 1. That 1 is a type code the backup/restore service interprets, so a reader has to go look up that it means backup. The same codes are scattered through other classes. FcmRegisterIntentService and BulkRestoreService pass 1, APLRegistrationService passes 2, and FcmRegisterForRestoreOrVersionUpService branches on 3, 5 and -1. If these numbers ever fall out of step, the wrong operation runs and nothing flags it.

I'll use named constants on BackupAndRestoreService rather than a local constant or an enum. The service is what interprets the value. Its type travels as an int intent extra, and other callers use that class's names too, so an enum would mean changing the extra's handling everywhere. In this file I only add the import and pass BackupAndRestoreService.TYPE_BACKUP. Behaviour should stay the same, so a test should check that a changed setting still starts the service with the same integer type the literal 1 sent before.